The catchup screen's view model is very hard to read and maintain. Its live-data holders, subscription handles and the calls that emit values, subscribe, add to the shared disposables and dispose all go by short, cryptic names whose meaning is unclear, so nobody can tell at a glance what the code does or check it against the reactive and lifecycle libraries it depends on. I want this view model, and its sibling screens, to use the ordinary, recognisable library types and method names, with behaviour exactly as it is now.

Right now CatchupViewModel declares its three list holders as x_2 of a list type, keeps channelSubscription and epgSubscription as b_2, and pushes values with a one-letter o call on both those holders and the ObservableList fields. It registers work with disposables.a, subscribes through three different letters, G with a single consumer, H and t with a success consumer and an error consumer, and tears down with d. The logic itself is clear: login gating in playAsset and addToWatchlist, building day tabs in buildDays, lazy per-day loading guarded by requestedDays, and swapping the top-content observer in loadEpgForDay. The problem is only that the vocabulary hides what each call is.

These map directly onto the androidx lifecycle and RxJava APIs. x_2 behaves as MutableLiveData, o as setValue, b_2 as io.reactivex Disposable, d as dispose, a as add on the composite, and G, H and t are all subscribe overloads. I am renaming to those real types and methods rather than wrapping them in helper methods on BaseViewModel. Helpers would add one more layer to learn, while the standard names are what any Android developer already knows, and they let the compiler check these calls against the actual library signatures.

The subscribe calls need the most care. G takes one consumer, while H and t take a success handler and an error handler. They probably differ because some repository calls return an Observable and others a Single, so all three become subscribe, and with method references like this::buildDays paired with AppLogger::e the overload should resolve to the consumer-plus-error form. I still need to confirm that each repository method's return type accepts those pairs. The error handlers must keep going to AppLogger::e and handleError as they do today.

Nothing about timing or ordering should shift. setValue keeps the synchronous main-thread semantics that o had. The guard in buildDays that skips re-emitting an unchanged selectedIndex stays. So does the guard in selectDay, and so does the null check before disposing epgSubscription in loadEpgForDay. channelSubscription is still disposed at the end of buildDays, and the user subscription is still added in the constructor before init runs. The ObservableList fields also receive setValue, so I need to check that ObservableList exposes that name, probably by extending MutableLiveData. I also need to check that the disposables field in BaseViewModel is typed so that add exists on it.

The same renaming has to happen in ChannelEpgViewModel, DorbeRoViewModel and OneChannelEpgFragment. In the fragment that means ViewModelProvider, DataBindingUtil.inflate, the scroll listener's onScrollStateChanged and findFirstVisibleItemPosition, plus a CompositeDisposable for its own subscriptions. Any other caller that reads topContentItems, tabItems or contentItems by type, or that observes them through the old one-letter observe call, needs to follow. A full build will surface anything I miss, since the old names stop resolving once the imports change.

Tests should confirm that behaviour is unchanged. With no user, or a user who is not logged in, playAsset and addToWatchlist must emit true on loginRequired and nothing on playAction or favoriteAction. With a logged-in user, playAsset must emit an ItemDetail carrying the asset id and position. buildDays must publish the tab and content lists and select the last container index. Calling loadDayAssets twice for the same day must trigger only one repository load. Calling loadEpgForDay with a new day must dispose the previous epgSubscription before subscribing again.